The bubble matcher's colour lookups are both called by an unclear single-letter name, so call sites like the new-game setup in the main menu read as puzzles. Rename them to a clear name that says they return grid colours, with behaviour unchanged.

In the main menu's new-game setup I call crosshair.matcher.a twice. One call takes just the grid and gets the colours present in it, which feed pickColor for currentColor and nextColor. The other takes the grid plus both chosen colours, and its b field sets shotsLeft. The name a says nothing about either. BubbleMatcher documents the one-argument form as the colours present in the grid, and the three-argument form as the distinct ones of the two colours that are in the grid. So colors fits both, and keeping them as overloads matches how they already relate. I could give the second a separate name, but one name reads naturally at both call sites.

This is a pure rename. The shotsLeft arithmetic (6 minus b plus 1) and the comment about it stay as they are. Besides this file, ClassicMode.pickColors and the internal call inside the three-argument overload need updating. Any other callers of matcher.a probably need a look too. I don't need a new test. It is enough that the build compiles and the current colour-picking and shot-count behaviour stays unchanged.